The monitoring trigger depends on helpers with unclear names, such as `com.facebook.f_2` and a local `internal` settings loader, rather than the Facebook SDK's public entry points. It should make the same decision through the SDK's documented API, so that it builds and stays readable.

Today `checkAndFlush` asks `com.facebook.f_2.p()` whether monitoring is on. It then loads `AppSettings` through `AppSettingsLoader.getSettings(f_2.f())` and calls `monitorCallback.onFlush()` only when the settings exist and `isMonitoringEnabled()` is true. The names say little, and the classes behind them are not the SDK's own. The sibling classes `MonitoringConfigManager`, `PersistedLogStore` and `FacebookException` are moving to `FacebookSdk`, `GraphRequest`, `CrashShieldHandler` and `Utility` at the same time, so this trigger should follow.

I keep the control flow exactly as it is and swap only the calls. The gate becomes `FacebookSdk.getMonitorEnabled()`, the settings come from `FetchedAppSettingsManager.getAppSettingsWithoutQuery(FacebookSdk.getApplicationId())`, and the flag becomes `getMonitorViaDialogEnabled()`. I pick the "without query" variant because it probably returns only cached settings, without starting a fetch from this hot path. That makes the null case matter, since settings may not be loaded yet, so the null check stays. A test should check three cases: no flush when the SDK gate is off, no flush when settings are null or the flag is false, and exactly one `onFlush` call when everything is enabled.